The puzzle activity, along with the menu and levels screens, has a lot of noisy, roundabout code in its score handling. The two leaderboard refresh paths each store every controller's score list in a throwaway variable (oot1 through oot9) before passing it on. Per-level score lookups use temporaries that are assigned and then returned at once. Booleans are compared against true. A long literal uses a lowercase "l" that looks like a one. The same idioms show up in the sibling activities. I want this tidied so it is easier to read, with no change in behaviour.

Right now the shared leaderboard callback and gestioneleaderboards follow the same two-step pattern for each of the eight scores controllers. They call getScores() into a local List<Score> named oot-something, then pass that list to bestResult and store the result in score through score8. Each temporary is used exactly once, right after it is assigned. The names carry no meaning and are even reused with different numbering between the two methods. So the locals add nothing, and each one is a chance to pair the wrong list with the wrong score field. In gestioneleaderboards, for example, oot4 feeds score3 and oot5 feeds score4, which makes the code hard to check.

I plan to pass each getScores() call straight into bestResult. I'll keep the order of the calls and the score fields they write exactly as they are, so score still comes from scoresController, score5 from scmed, score8 from schardtot, and so on. The existing comment about the callback reading all eight controllers stays, as does the comment about trimming ".0" from the Double. I'm not touching the substring logic or the EASY/MEDIUM/HARD branching. I also considered folding the eight pairs into a loop over arrays of controllers and targets. I'm not doing that: the targets are separate fields, so a loop would need extra structure, and that is a larger change than this cleanup justifies.

There are a few smaller idioms to fix. In the delayed Runnable, "primavolta==true" becomes "primavolta". onScoreSubmit has a Yoda-style "null != x && true == x.isShowing()", which I'll write as a plain null check followed by isShowing(). The evaluation order and short-circuiting stay the same, so the progress dialog is still only cancelled when it exists and is showing. The time bonus reset uses "0l", which I'll change to "0L" for readability; the value is identical. getScoreforLevel declares point, sets it to 0, immediately overwrites it with m_settings.getInt, and returns it. It can just return the getInt result, with the same default of 0.

The sibling screens should be cleaned in the same pass so the project stays consistent. MenuActivity and LevelsActivity each have their own getScoreforLevel with the same temporary-then-return shape, and both collapse the same way. MenuActivity's back-key handler calls m_settings.getBoolean(RATED_PREF_KEY, false) and discards the result. That call has no effect, so it can go. The loop that writes "score"+i through concat on a temporary string becomes a direct concatenation. In LevelsActivity, the decoded bitmap can be assigned to lvl.bitmap directly, because Helper.closeStream(istr) runs after decodeStream either way. The level label temporaries a, b and c collapse into a single well-named string. The levelId-30 offset must be kept exactly.

Edge cases mostly come down to keeping every expression's value the same. getScores() is called once per controller before and after, so I'm not adding or removing calls to the controllers, which matters if those lists are not yet loaded. I'm leaving bestResult itself alone. The label text built from getInt(LEVPERC_PREF_KEY, 0) and calcolabonus should still end in "%". Concatenating an int directly produces the same digits as String.valueOf did.

Since this is meant to be a pure refactor, I don't expect new tests. If any exist or get added, they should check a few things. Each of score through score8 should still read from its specific controller. The best-today and best-total labels should still show the integer text for each difficulty. getScoreforLevel should still return the stored value, or 0 for a level never played. Non-dual level labels should still show the id minus 30, so 34 shows as 4.